The exit animation from the choose screen to the menu uses hard-coded timing numbers (0.46, 0.16) for when the board, labels and ropes fade and how far the resume button lags the back arrow. The same values are copied across the other enter and exit presenters. Retuning one animation therefore means hunting down every literal, and the screens easily drift out of sync. The timings should come from one shared definition, and the animation should look exactly the same as it does now.

In ExitChooseToMenu the board stays opaque while usedTimeSec minus 0.46, 0.16 and 0.18 is below zero. After that it fades with alpha capped at 100. The mode labels and ropes sit in a layer whose alpha comes from usedTimeSec minus 0.46 and 0.16. The resume button, drawn only when the sudoku has loaded, is offset by 0.16 s through getResumeX. Going by the comments, 0.16 is the stagger used all over these animations. Written as bare floats, that meaning is lost.

I'll express these values through ExitParams, using RIGHT_T2 for the 0.46 end time and GAP for the 0.16 stagger. Those should sit next to TOP_T1, which callers already use. Both need exactly the current values, or the fade points move. I'm leaving the extra 0.18 board delay as a literal, because it is specific to this board fade and isn't a shared stagger. Fixing only this file would leave the shared numbers duplicated elsewhere. So ExitMenu, ExitGame, ExitFinish, ExitStats and the MainMenuScreen help shortcut move to TOP_T2 and GAP in the same pass. The enter presenters move to EnterParams equivalents. Each replaced literal has to match the value it replaces, including the enter-side fade threshold, which I need to check before swapping it.

Nothing here should change behaviour, so a test should pin the timings. The choose-to-menu board should stay opaque until 0.8 s and then fade. The labels and ropes should start fading at 0.62 s. The resume position at time t should equal the old getResumeX(t − 0.16). If the constants keep their current values, all of these hold.